The question box code is hard to read because its names do not say what things are. The two confirmation-dialog button classes are called ClickSprite and MenuButton, which gives no hint that one is the "no" button and the other the "yes" button. The label scale values are named as position factors even though they set a scale. Tests that tap the confirm button have to know that "MenuButton" means yes. The names should match what each thing does, with no change in behaviour, so the dialog and its tests read plainly.

In QuestionBox, mode 2 builds two buttons from the "question-box-btn-no.png" and "question-box-btn-yes.png" regions. Their classes are ClickSprite and MenuButton. MenuButton's own doc comment says it calls the listener's onConfirm on touch action 1, so it is plainly the yes button. ClickSprite's constructor parameter is even named gameLayer while it stores a QuestionBox. Higher up, questionPosFactor and answerPosFactor only ever reach the labels' c_ call, which sets scale. Nothing about position is involved, and the nearby comment already speaks of "label scales".

The fix is renaming only. The classes become NoButton and YesButton, ClickSprite's parameter becomes questionBox, and the locals become questionScale and answerScale. I'm keeping the classes as package-private top-level classes in the same package rather than folding them into QuestionBox as inner classes. The tests use them by name through child(ask, YesButton.class) and button(ask, "YesButton"), and nesting would change those lookups. The "YesButton" string lookup is probably a match on the class's simple name, so it has to change along with the class. A compile error would not catch that if it is missed.

Callers outside the file need updating too. UpgradeShopTest taps MenuButton.class in several places and VietnameseHookShopTest looks up "MenuButton" by string, so all of those must be updated. A grep for both old names across the project still needs doing. While I'm in this area, InfoBox's snake_case coins_image and coins_label become coinImage and coinLabel to match the usual naming. No test needs to assert anything new. The existing shop tests already tapping the confirm button and checking coins, levels and unlocks should pass unchanged apart from the renamed references. That shows behaviour is unchanged.